Some view IDs used by spice-related UI are not exposed through the shared Resources2 id mapping. The wanted IDs are the loading view, the spice text description, and the update-correction description and caption. Code that reads view IDs through this shared class, rather than from R directly, needs them there to compile.

Resources2 has a nested holder of static final ints, and each one simply re-exports an R.id value, such as view_quiz_progress_bar or spice_component_header. Holders and views that go through Resources2 can only reach IDs listed there. The loading view, spice text description, and update-correction description and caption probably already exist as layout IDs, but the mapping lacks them. Holders in the spicerack package are being moved to the common SpicyViewHolder base, and they probably need these IDs once they switch to Resources2. I still need to check which holders use them.

I'll add four entries that follow the existing pattern, placed next to spice_component_header. I won't have the holders import R directly, because that would break the indirection the other IDs use. The names must match real R.id entries, or the build fails. A compile check, plus a quick inflate test of each holder finding its views, covers it.